The Robolectric journey tests still carry internal plan codes. Class Javadoc begins with labels like "J19", "J20" and "J21", and screenshot names have prefixes like "i18-" and "j12-1-". These codes mean nothing to someone reading the tests or browsing the screenshot output. They also disagree across files: some use an "i" prefix, some a "j" prefix, and some add step numbers. I want each test's Javadoc to describe only what the test covers. I want each screenshot named for the screen it captures, so the output stays readable and the names hold up when the plan is renumbered.

In this settings test class, the Javadoc lists "J19 following sources, J20 settings and the setup wizard, J21 delivery preferences". The four Robo.screenshot calls pass "i18-source-selection", "i18-settings", "i18-setup-wizard" and "i18-delivery-preferences". The prefix doesn't even match the J numbers in the same file's Javadoc. That shows these codes have already drifted from whatever plan they once tracked. The other test classes have the same problem with "J12", "J13", "J18", "J29", "J33" and "i20-" or "j12-1-" style names.

The fix is to drop the codes and keep the descriptive part. The Javadoc becomes "Following sources, settings and the setup wizard, delivery preferences, from the launcher." The screenshots become "source-selection", "settings", "setup-wizard" and "delivery-preferences". I'm not moving to a new numbering scheme or a per-class prefix, because any scheme like that would drift the same way. Only the label strings and comments change. The assertions, waits and taps stay exactly as they are.

The real risk is collisions. Without prefixes, two tests could write the same screenshot name. This class now uses "settings", and the library-parts test uses "settings-activity", so those two are fine. But whether Robo.screenshot namespaces files by test class is something I still need to check. If it doesn't, I have to make sure every stripped name is unique across all the test classes, including ones I'm not editing directly. I also need to check whether any golden images, comparison baselines or docs refer to the old names. Anything that does needs renaming along with the tests. To confirm the change, I'll run the suite and check that it passes unchanged and that the screenshot output directory holds the new names with none overwritten.